The list setup in DetailListFragment calls its LinearLayoutManager and RecyclerView through unclear single-letter methods (G, H, F, h). This makes the reversed, bottom-anchored vertical list and its scroll listener hard to read and maintain. These calls should use the library's real, self-describing method names.

In DetailListFragment the LinearLayoutManager is configured with G(true), H(true) and F(1), and the RecyclerView gets the u_2(3, this) listener through h(...). Nothing in the code says what these do. From the context, F(1) takes the vertical orientation constant. G and H are the reverse-layout and stack-from-end toggles, and h registers a scroll listener. I'll call setReverseLayout(true), setStackFromEnd(true), setOrientation(1) and addOnScrollListener(...) instead. The arguments and the order stay exactly as they are, so behavior should not change. The constructor already passes VERTICAL and false, so setOrientation(1) is redundant, but I'm keeping it to avoid changing behavior.

Other fragments use the same letters and need the same renaming. One catch is that h(...) is sometimes given a HeaderDecoration, and there it means addItemDecoration, so each call site has to be checked. A quick check is worth doing afterwards: the list still opens scrolled to the newest item at the bottom, and the scroll callback still fires.